Two adapters' getView methods in lxMvView use a local variable named View, of type View. It shadows the android.view.View class name inside those methods. So a reference like View.getTag() reads as a static call on the class, even though it is an instance call on the row. Anyone editing these adapters later could misread them or trip over the shadowing, for example when they want View.VISIBLE or another class member in the same scope. The local should get a clear, conventional name. The adapters' runtime behaviour must stay exactly the same.

In both adapters inside lxMvView, getView declares a local named View, typed View and set to the convertView v. When v is null, the method builds a FrameLayout mainV and assigns it to that local. In the first adapter the ViewHolde is set as the tag on mainV. In the second, the tag is set through the local. Otherwise the holder comes from the local's getTag(), and the method returns the local. The logic is fine. The trouble is only the name: inside these methods the identifier View now means a variable, not the android.view.View class. That makes calls like View.setTag(holdr) and lgUtil.setViewALLayout(W, ItemH, View) look like static references. It also blocks plain access to class members such as View.GONE within the method body.

I'll rename the local to itemView in both getView methods. It's a common name for the row view in adapters, and it says what the object is. I could instead drop the local and use v and mainV directly, but v itself is never reassigned; only the local is. Keeping a single variable that holds whichever view is returned keeps the recycling path readable and the edit purely mechanical. I'll leave the misspelled ViewHolde and the other field names alone so the change stays scoped to the shadowing problem.

Every use must be caught, or the code will either fail to compile or quietly keep pointing at the class. In the first adapter those uses are the declaration, the assignment from mainV, the getTag() in the else branch, and the return. In the second, they also include setTag and the setViewALLayout argument. The parameter signature getView(int i, View v, ViewGroup parent) stays the same, so callers are unaffected. The same kind of cleanup is probably happening in neighbouring classes, but each one stands alone.

Since nothing about behaviour changes, a test should only confirm it. A fresh call with a null convertView should return a FrameLayout carrying a ViewHolde tag. A recycled view passed back in should return that same instance, with its holder reused and its text or image updated.